When an association end or property has no upper bound, its multiplicity label in the GUI shows the raw upper-bound value instead of the usual UML "*". For example, followers of follows should read [1..*]. Labels should use standard multiplicity notation.

Today, when the lower and upper bounds differ, the end label in GuiUtil.endMultiplicityLabel and the postfix in the property label both build the text by gluing getLowerBound(), "..", and getUpperBound(). An unbounded end therefore prints whatever number stands for "no upper bound" rather than "*". I'll route both ranged branches through Multiplicity.toString(...) so the notation is decided in one place. Special-casing the unbounded value twice inside GuiUtil would duplicate that rule. The equal-bounds branches stay as they are. The overload that takes an IAssociation and an index probably ends up in the same code, but that still needs a look.

The test compares assoc-old.xmi with assoc-new.xmi and looks up club::User::followers in the new representation. It then checks that endMultiplicityLabel with "[]" as the border gives exactly " [1..*] ", including the leading and trailing spaces and the brackets.